The Unity logger action classes, InitializeLoggerAction among them, declare a local NativeMessage near the top of action(), assign it at the end and then return it. This adds noise and confuses readers. The success response should be returned directly, with behavior unchanged.

In InitializeLoggerAction.action(), a NativeMessage variable is declared right at the start, before the payload error checks. It is only assigned at the very end, from NativeMessage.newBuilder(this).build(), and then returned on the next line. The variable carries nothing between those two points, so it only widens scope and makes a reader wonder whether an early branch uses it. I need to check that none of the error-check branches assign or read it. They probably return their own responses directly. If so, the declaration is removable and the final builder expression can be returned directly.

A similar pattern appears in the other logger actions: LogLoggerAction, ExceptionLoggerAction and SetUserFieldLoggerAction declare the variable at the top, while LogInstanceLoggerAction, SetUserFieldInstanceLoggerAction and SetLoggerListenerLoggerAction declare and assign it just before returning it. I'll clean them up together for consistency, keeping each builder argument (this or request) as it is. Nothing observable changes. Existing tests, if any, should still confirm that a successful call returns the same message built from the action.